The parameter names in ControlBase, the base class for controls, are inconsistent and misleading. They use Hungarian-style names such as lpsz, pReader, bCtrl, pCtx, varCtx and pReadBuffer. Subclasses that override the same methods use other names again, such as loading, serializing, d, list2 and x, and "loading" wrongly suggests the flag means reading. The base class and its subclasses should name the same parameters the same way, with names that say what the values are. This makes overrides easier to read and check against the base contract. Behaviour must not change.

ControlBase has a set of overridable hooks: handle, onStart, onEvent, readChild, logState, addDataSet, process and accept. Each uses terse prefixed names. The boolean passed to readChild is called bCtrl. When it is true, the method writes the control id or reads it and compares it against getCtrlId(), skipping the comparison if ctrlIdRead is set. When it is false, the method writes or reads the 0x0057 data-set record. The flag is about "header versus data set", not about direction, because direction comes from stream.isWriting(). The subclasses I'm touching alongside, ColumnDefInfo and AutoNumInfo, call that same flag "loading" in readChild and "serializing" in logState. Both names wrongly suggest it is a read/write switch. That mismatch is the real problem I want to fix.

I'm settling on "header" for that flag everywhere: readChild, logState, and the call from readChild to logState. The javadoc on readChild changes to match, so it says it writes or reads the control id (header) or the control data set. For the other parameters I'm choosing one name per role. The RecordStream becomes stream, HwpWriteContext becomes context, RecordData becomes data, the setString argument becomes text, ControlVisitor becomes visitor, and HwpDocumentReader in addDataSet becomes reader. In onEvent the ListBase becomes list and the ShapeCursor becomes cursor. Calling a cursor "pListEnd" was actively confusing. ColumnDefInfo's onEvent calls its cursor list2, and that gets the same rename.

I considered leaving varCtrl, bInit and the bParam1/nParam2/bParam3 names in process as they are. I don't know their meaning well enough to name them honestly, and a wrong descriptive name is worse than an opaque one. So I only rename parameters whose role is clear from the body or the type. In getString I'm also dropping the temporary refStr and returning param.text.toString() directly. It is a trivial simplification with identical behaviour.

Java parameter names are not part of method signatures, so none of this affects binary compatibility or overriding. Overrides in other subclasses stay valid whatever names they use. Still, I'd like the subclasses to match. AutoNumInfo and ColumnDefInfo are being aligned in the same pass: their handle parameter d becomes data, and the "loading"/"serializing" names become header. AutoNumInfo's comment "only when loading is true" also needs rewording to "only with the header", or it would describe a parameter that no longer exists. Other subclasses probably have the same old names. They still need a look, but leaving them won't break anything.

The main risk is a rename that misses a use inside a method body. That would either fail to compile or, worse, bind to a field with the same name. In readChild, every reference to pReader and bCtrl has to move: isWriting, writeUInt32, readUInt32, beginWriteRecord, writeParameterSet, getContext, endRecord, peekTag, beginRecord, readParameterSet, and the final trace guard that calls logState. In setString, all three checks on the string (null, empty, leading '\0') and the dataSet.setString call have to use text. I'll make sure no field of ControlBase is named header, stream, text or context, so no reference gets shadowed by accident.

Since behaviour should be identical, the existing serialization tests are the right check. A control with and without a data set should round-trip the same way. readChild with the header flag should still write and verify the ctrl id, including the ctrlIdRead skip path. setString with null, empty or NUL-leading input should still remove the 0x4000 param, and getString should return the same text as before.